Two problems show up in the library list screen. For the library type that has "hold", "not interesting" and "plan to watch" tabs, the last two tabs get a status value with a trailing space, so they probably don't match the service's status names and come up wrong or empty. Logging out of AniList also leaves the stored AniList user id behind, so a later login could reuse a stale account. Both tabs should load correctly, and AniList logout should fully reset.

In the tab setup, LibraryListFragment.newInstance gets "notinteresting " and "plantowatch " with trailing spaces, while its neighbours "watching", "completed" and "hold" have none. Whatever compares or sends that status probably treats the space as part of the name. I'll drop the spaces instead of trimming inside the fragment, because the literals are simply wrong and trimming would hide it. In onLogOutConfirmed, libType 18 clears only "anilist_session", but the AniList user-id request stores a user id separately. So I'll also clear "anilist_user_id" there. Branches 17 and 22 keep clearing just their own sessions, which keeps the rule that logging out of one service leaves the others logged in.

The alert's confirm click now goes through MultiTargetListener, which calls onLogOutConfirmed on the activity directly. That means the method can't stay private, so I'll make it package-private. The anonymous callback on the user-id call changes from a bare okhttp Callback to the package's LibraryListCallback. Its two UI steps, dismissProgressOnFailure and dismissProgressAndShowTabs, become the non-private overrides that class declares, so they can be invoked through its static helpers on the UI thread. A test should check that the fragments receive the exact status strings with no whitespace, and that AniList logout removes both the session and the user id while the MAL and SIMKL logouts touch only their own session.